VisibilityTask only accepts a PlayerBase. Other player views built on the Jzvd family, such as JzvdStd, cannot use the timed show/hide update. The task should work with any Jzvd-based player so those players get the same control-visibility behavior.

Right now VisibilityTask keeps a PlayerBase as its target. In run(), for kind 0, it reads view.state. If the state is 5, 6 or 3, it posts a ViewStateRunnable with 8 to the view. Nothing in that path needs anything beyond state and post(). So tying the task to PlayerBase needlessly keeps out other Jzvd subclasses. I'm widening the field, the constructor parameter and the local in run() to Jzvd. The state checks and the posted runnable stay exactly as they are.

The file already imports JzvdStd, so adding the Jzvd import fits alongside it. I still need to check that Jzvd exposes state and post() and that they are accessible from here. ViewStateRunnable and any other code that reads target probably cast or expect PlayerBase, so those call sites need a look. A test should check that a JzvdStd in state 5, 6 or 3 gets the runnable posted, and that other states post nothing.